The fertilizer settings screen is hard to read because its names don't say what they hold. A field called `fertilizerList` holds account data loaded from `AccountStore`, not fertilizers. The stored plan JSON is kept in a variable called `s`. The HTTP callbacks take an `arg0` bundle, and the seek bar listener uses `i` and `b`. I'd like the names in this activity to describe their contents, so that anyone maintaining the plan and fertilization logic can follow it without tracing each value. The screen's behaviour must not change at all.

The activity has a private field `fertilizerList`, a list of string maps. `loadFertilizerInfo` clears it and then immediately reassigns it from `AccountStore.load(this)`. Whatever that call returns, it is account data, so the field's name says the opposite of what it holds. I want to call it `userInfos`. The field is private, so every reference sits in this class. I still need to search the rest of the file for any use of the old name outside the spots I'm editing, so the class keeps compiling.

The same SharedPreferences lookup on "plan910", keyed by the `plantMac` extra, appears in three places: `loadFertilizerInfo`, `savePlanAndUpdate`, and the click handler that adds a fertilization record. Each stores the raw string in `s`, checks it against the empty string, and then parses it into a `planlist` with Gson. Calling it `storedPlan` makes the empty check read as "no plan saved yet." That matters most in the click handler, where the comment says adding a record needs the stored plan's ID and otherwise only an error toast appears.

Both `MasterHttpCallBackListener` implementations name their `Bundle` parameter `arg0`. I'll rename it to `data`. In the device callback this creates a real conflict: the `DeviceUpdate` branch already declares a local `String data` holding the JSON payload. Java does not let a local variable redeclare a method parameter's name in the same scope, so that local has to become `json`, and the Gson call that builds the `Device` must read from `json`. The else branch that toasts the message now reads from `data`. It still reads the same "message" key as before.

In the seek bar listener, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, which matches the meaning of the interface's parameters. The body still writes the progress value into `frequencyText` and `frequency`. `fromUser` stays unused, as `b` was.

I'm only renaming. I'm deliberately not merging the three copies of the preference lookup into a helper, even though the repetition invites it. A shared helper would change the structure of the code, and I want this change to be reviewable as obviously behaviour-neutral. For the same reason I'm leaving the string literals ("plan910", "message", "type", "data", "Success", "DeviceUpdate", "updateplant") and every control-flow condition exactly as they are. The `getIntent().getStringExtra("plantMac")` calls also stay, rather than switching to the already-populated `plantMac` field. The field is set in `loadFertilizerInfo`, but swapping it in would subtly tie each lookup to call order.

Since nothing observable changes, the main check is that the class compiles with no leftover references to `fertilizerList`, `s`, or `arg0`, and that the `json` local doesn't collide with anything else in that branch. If there are tests or a manual pass, they should confirm that behaviour is unchanged in a few cases. An existing stored plan should still populate the views on load. Saving should still merge into the stored plan. Adding a fertilization record with no stored plan should still show only the error toast. A `DeviceUpdate` success should still parse the device from the bundle's "data" entry and update `DeviceStore` for `plantMac`.